Several activities and the player helper send Handler messages using bare integer codes, such as 9 for "close the continue tip and open the player", 4 for "single download finished", and 211/212 for media position and completion. The same meaning is repeated as a literal in many classes, and the comments have to explain what each number stands for. This makes it easy to mismatch a sender and a handler, or to reuse a code by accident. Every message code should have one shared, named definition, with behaviour unchanged.

In UnitChuActivity, two paths build a Message with what=9 and a Bundle. They post it with a delay of 1500 ms, and myHandler checks msg.what == 9 to stop the progress dialog and open BooksPlayerActivity. The download worker posts obtainMessage(4, result), where result is the sum of two downloadSingleNoProgressBar calls, and the handler treats 0 as success. UnitGongActivity and another unit activity repeat the same 9/4 pair. ChuActivity uses 1, 2, 3 and 13 for dialog setup, progress, single-course result and all-course result. PlayerHandler sends 211 and 212. Nothing ties a sender to its handler except that both use the same literal.

I will reference named constants on the existing shared Constant class, which these activities already use for URL_IP. PlayerHandler needs a new import for it. I could put a private constant in each activity, but the same codes mean the same thing across several screens. One shared definition stops them drifting apart. The values have to stay as they are, and they must be compile-time constants so they still work as case labels in the switch statements in UnitGongActivity and ChuActivity. Comments that say "message 9" or "case 9" need rewording to name the meaning instead. Other files not covered here probably use the same literals, and each one needs converting in the same pass. Otherwise a sender using a literal and a handler using a constant could disagree silently if a value later changes.

This is a pure rename, so behaviour should not change. A check should confirm that the delayed continue message still dismisses the dialog and opens the player, that a null obj only dismisses the dialog, and that a download result of 0 still shows "下载成功". It should also confirm that no two constants share a value within one handler.